The direction offers filter params repository is internal to its module, so a public domain class cannot expose it or read current filter params through it. Make it usable from public API, with reading the current params as an explicit call.

Today DirectionOffersFilterParamsRepository is internal. It holds a BehaviorRelay of DirectionOffersFilterParams, publishes it as a distinct params Observable, and exposes currentParams as a property that does requireNotNull on the relay's value. A public interactor now takes the repository as a public val, and Kotlin rejects a public declaration that exposes an internal type. So I make the class public. Keeping it internal would also mean hiding the interactor's field, which I can't do while StructOffersCallable reaches it through interactor.filterParamsRepository.

I also turn currentParams into getCurrentParams(). A call reads better as "take the relay's value now", which matches the comment in StructOffersCallable about using params current when it runs. It also gives Java callers the same name. The behaviour is unchanged, and it still throws if the relay is empty. Every currentParams reader needs updating. StructOffersCallable does, and any other callers still need a look. A test should pin that getCurrentParams returns the latest value after updateParams, and that the callable reads params at call time.